The content layout code contains casts that are no longer needed. One is on the result of the data table's column header getter. The other is on the quote style fetched from the default text style map. They add noise and compiler or IDE warnings. The casts should go without any change in behaviour.

In setupColumnHeaders, the code casts dataTable.getColumnHeader() to Header. In the quoted-text styling, it casts tsm.get(TextStyleMap.QUOTE_STYLEKEY) to TextStyle. Both casts are probably left over from when those methods returned a more general type, such as Object or a raw collection value. Now that the return types are declared precisely, probably as part of the same wider typing cleanup in other files, the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and keep the assignments to Header and TextStyle. I need to confirm that getColumnHeader really returns Header, or a subtype of it, and that TextStyleMap.get returns TextStyle. Otherwise the code will not compile. There is no runtime change, because a redundant cast cannot fail. A clean compile with no new warnings is enough to verify it, and no behavioural test is needed.